Sharing to Qzone from a screen repeatedly makes the shared image list grow. Each share adds the same launcher image URL again to a list that lives as long as the activity. A share should carry only that one image every time. Separately, the cart entry that opens the order list screen in mode 0 should also tell that screen its title content, "购物车".

In BaseActivity, imageUrls is an instance field. shareToQzone builds a new shareParams Bundle on every call, but it appends the launcher image URL to that same long-lived list. So the second share sends the URL twice, the third sends it three times, and so on. The fix is to create the list inside shareToQzone, so each call starts empty and ends with exactly one entry. Clearing the field before adding would also work, but a local variable removes the shared state completely, and nothing else seems to need the list. I should still check for other readers of imageUrls before I drop the field. YaoQingFragment has the same pattern with its `ar` list and needs the same fix.

In the cart click path, the intent to OrderListActivity carries only "mode" = 0. I'll add a "content" extra with "购物车". Probably OrderListActivity reads it for its title, and I need to check that. A test should share twice and confirm the image list holds exactly one URL each time.